On the video page, a signed-in user can type a comment and press "ثبت نظر", but the comment that reaches the backend does not hold the typed text. It should carry exactly what was in the field at the moment of sending, with the timed position taken at that same moment. If sending fails, the user's words should not be lost. This matters because users' comments otherwise arrive blank or wrong, and silently.

In `RadioVideoScreenContent`, the submit callback passed to `VideoPageCommentsSection` launches a coroutine that builds the `CommentRequest` from `commentText.value` and `player.currentPosition` inside the launched block. The button's onClick calls `onSubmit()` and then, right away, `onCommentSubmitted()`, which sets `commentText.value` to an empty string. The launched body probably runs only after that clearing, so the request reads an empty field. The timed seconds can drift for the same reason.

The simplest fix is to read the text and the seconds into locals before `scope.launch` and post those. I could instead move the clearing so it happens after the network call returns, but the section's contract, stated in its comment, is that `onSubmit` runs before `onCommentSubmitted`. Clearing at once also keeps the field responsive, so taking a snapshot fits better than reordering. When `runCatching` fails, I put the captured text back, but only if the field is still empty. That way I never overwrite something the user has started typing since. The button also gains a minimum word count alongside `canWriteComment`, so I update its comment to match.

A test has to pin down the end-to-end result. It signs in through `authClient`, opens the video link and types a sentence of four words so the word minimum is met. It presses the button and waits until the OkHttp dispatcher has no running calls. Then it fetches the media comments through `apiService` and asserts one of them holds exactly the typed text. The session is reset in a `finally` block so the sign-in cannot leak into other tests.